When a drawn shape, such as a rectangle, is turned into a text box afterwards by changing its auto-shape type, setting its text does not work. Such a converted shape should take a text and give that same text back, just like a text box drawn as one.

GRObject.setText rejects any shape whose m_eShape is not 3 with CellException 37. Otherwise it goes straight to shape.m_ct.setText. A shape drawn as a text box probably gets its client text box when it is created. A rectangle whose type is changed to eShapeTextBox through setAutoShapeType passes the type check but probably has no m_ct, so the call fails rather than storing the text.

I could make setAutoShapeType build the client text box when the type becomes a text box. But setText is the one place that needs m_ct, and creating it there covers every path by which a shape ends up a text box. So I call shape.createClientTextbox() just before writing the text. I still need to check that createClientTextbox leaves an existing m_ct alone, so that an ordinary text box keeps its current text object and formatting. The test draws a rectangle, changes its type to eShapeTextBox, sets "A note", and checks that getText returns exactly that.